The gateway page gives no data on which screen orientation it is shown in, so we cannot tell how often customers use the home screen in landscape versus portrait. We want each gateway showing counted by orientation in our existing metrics pipeline, with one counter for landscape and one for portrait, so landscape work can be sized. Separately, the gateway should update the startup boot mode through the same mode-manager entry point other Amazon activities use, identifying itself as the gateway, and not through a gateway-only entry point.

Today the gateway activity logs latency events for its lifecycle steps through StartupLatencyLogger and records nothing about orientation. In onResume, after super.onResume(), it calls updateBootModeFromGatewayActivity() on the mode manager from StartupSequenceProvider. The mode manager also offers updateBootModeFromAmazonActivity, which takes a boolean that probably says whether the caller is the gateway. I want the gateway to pass true to that shared entry point so boot-mode logic lives on one path. I still need to check whether the gateway-only method has other callers, and whether it should go once this one is switched.

For orientation, I add a small private helper that takes the orientation int. It creates a metric event through MetricsDcmWrapper's singleton, increments a counter by 1.0, and logs the event through the same wrapper. That wrapper is the metrics path this module already depends on, so I don't need a new reporting channel. I compare against Configuration.ORIENTATION_LANDSCAPE. Anything else, including undefined or square, is counted as portrait. That keeps exactly two counters, at the cost of folding rare values into portrait.

I still have to decide where to call the helper from: somewhere the current configuration is known each time the gateway is shown. I'll pass getResources().getConfiguration().orientation. A test should check that a landscape value increments only the landscape counter by one, that portrait and other values increment the portrait counter, and that exactly one event is logged per call. It should also check that onResume calls the mode manager's Amazon-activity update with true.